On SDK 31 and later the app's location manager registers a GpsStatus listener, which those platforms refuse. The tests only get through because a custom shadow fakes that call. The app should track GPS status in a way newer platforms accept. The tests should run without the workaround, and the near-me-now test should confirm that the user's position follows the move.

Today LocationManager.listenForLocationIfPermitted calls mLocationManager.addGpsStatusListener(this) the first time through. SDK 31 and later refuse that call. MapJobTest therefore defines GpsStatusLocationManager, a ShadowLocationManager whose addGpsStatusListener just returns true. MapJobTest, MapPackageJobTest and NearMeNowJobTest all attach it through @Config shadows. This only hides the problem in tests. On a real device on SDK 31 and later the status listener never gets registered. I plan to use registerGnssStatusCallback from SDK 24 (Build.VERSION_CODES.N). The callback's onStarted will feed GpsStatus.GPS_EVENT_STARTED into the existing onGpsStatusChanged. Older SDKs keep addGpsStatusListener. I pass a main-looper Handler because callers may have no looper of their own.

Once the app no longer depends on the shadow, I can delete it and remove the shadows entry from the three test configs. NearMeNowJobTest also drops its MapJobTest import. I am adding a check to this test: after openMap for job15, SKPositionerManager's current GPS coordinate should read "46.0556,14.498". That shows the user's position on the guide's map followed the move to the park, with the real status path running. Any other reference to GpsStatusLocationManager still needs a look.